HomeFragment and the other screens extend a `fragment.Fragment` base class whose lifecycle hooks have unclear short names (`A`, `C`, `F`, `J`, `i`, `O`, `o`, `c`, `w`, `x`). Several overrides set a `u0` field directly instead of calling the superclass. This is hard to read and easy to get wrong. It also sits poorly with Hilt and the AndroidX libraries, which expect the standard Fragment. The fragments should extend the AndroidX Fragment and override the standard lifecycle, context and view-model methods. Every callback should chain to its superclass, so behaviour follows the documented Fragment lifecycle.

Today HomeFragment extends `fragment.Fragment` and overrides a set of single-letter methods. Judging by their bodies, `A` drops the binding, `C` takes a Bundle and returns a LayoutInflater, `F` re-runs `ensureLocationService`, and `J(View)` builds the view and wires the listeners. `i` returns a Context, `c` returns a `ViewModelProvider.Factory`, and `w`/`x` take an Activity and a Context at attach time. Elsewhere the class calls `O()` when it needs a non-null context and `o()` for the lifecycle owner behind the coroutine scope. In `A`, `F` and `w` the body assigns `u0 = true` rather than calling super. That field probably marks that the base callback ran, but it also skips whatever the base would have done.

What I want is the plain AndroidX Fragment. Each hook then maps to its standard name from what it does: `onDestroyView`, `onGetLayoutInflater`, `onResume`, `onViewCreated(View, Bundle)`, `getContext`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)` and `onAttach(Context)`. Calls to `O()` become `requireContext()`. The coroutine launched at the end of view setup should use `getViewLifecycleOwner()`'s lifecycle scope.

I could keep the custom base and add delegating methods with readable names, but that leaves two parallel hierarchies. Hilt's `FragmentComponentManager` and `DefaultViewModelFactories` are built around the AndroidX fragment anyway. The `u0 = true` assignments have to become real `super.onX()` calls. AndroidX checks that these callbacks reach the superclass and throws if they don't, and the base class needs to do its own work there. In `onDestroyView` I call super first and then null the binding, which matches the existing order.

There are a few edge cases. The `getContext` override must read `super.getContext()`, not itself, and so must `initializeComponentContext`, or the two recurse into each other. The null rule stays as it is: return null only when the base context is null and the context fix is enabled. Both `onAttach` overloads remain. AndroidX's `onAttach(Context)` probably also invokes the Activity overload when there is a host activity, so the wrapper setup can run twice; the existing comment says the guards make that harmless. The check that throws IllegalStateException on attaching to a different activity must survive. Because the launched coroutine now lives in the view lifecycle scope, it should be cancelled with the view. That matters because the binding is null after `onDestroyView`.

The same migration has to reach the other fragments. ScanWeighFragment, LocationDisclosureFragment and ChangePasswordFragment all switch the import and rename the same hooks. Their `M(callback, contract)` calls become `registerForActivityResult(contract, callback)`, which swaps the argument order, so each call site needs care. LocationDisclosureFragment dismisses its snackbar before calling super in `onDestroyView`, and that order should stay. Any other subclasses of the old base, and callers of the short names, still need a search. The build probably needs the AndroidX fragment dependency declared if it isn't already.

A test should drive HomeFragment through a real fragment lifecycle up to RESUMED and back down without a super-not-called failure. With tracking enabled and fine location granted, resuming should reach the service start. After the view is destroyed, the binding should be null and the view-scoped coroutine cancelled. `getContext` should return the Hilt wrapper while attached. The view-model factory should build the injected OperatorHomeViewModel. Reattaching to a different activity should still throw IllegalStateException.